The reminder-sending code in the add-reminder screen keeps the watch message in two fields, `msgs` and `bs4s`. The names say nothing about their contents: one is the text control header carrying the total byte count, and the other is the merged byte body that the count has to match. The secretary screen builds the same message with the same opaque local names. Anyone reading or changing the length calculation has to work out which piece is which. Both places should use names that say plainly which value is the header and which is the payload. Behaviour must stay exactly the same.

In AddThingActivity the method that builds the reminder message computes `length` from fieldLength, namelength, tailLength and the byte length of the name-length string. It formats that into the "KCT_PEDOMETER kct_pedometer 0 0 <length> " string and stores it in the field `msgs`. It then merges fieldBytes, the name-length bytes, nameBytes and tailBytes and stores the result in the field `bs4s`. Both fields are read again later: in the superuser branches for modify and set, and inside two network callbacks that send to the watch after the server accepts. All four sites call EXCDController.getInstance().send(msgs, bs4s, true, false, 0).

Nothing is broken. The trouble is readability. `bs4s` looks like a leftover from numbered intermediates (bs, byte3), and `msgs` hides that this string is a header whose length field must agree with the other value. The existing comment already says the count "must match the merged bs4s exactly", which shows how much a reader depends on knowing which value is which. I'll rename the fields to `header` and `payload` and update that comment to match. I'll leave the intermediate `bs` and `byte3` alone: `bs` is also a field, and I don't want to widen the change.

Both values have to stay fields, not locals. The callbacks run after the building method has returned, so I'm only renaming them. Every read of the old names has to change, including the two multi-line send calls in the callbacks, or the file won't compile. I should also check the rest of the class for any other use of `msgs` or `bs4s`. WisdomSeoretaryActivity builds the same message with locals of the same names, so I'll rename those to `header` and `payload` too. That keeps the terms the same in both screens. The length formula, merge order and send arguments all stay exactly as they are.

No behaviour changes, so a test only needs to hold steady what is already true. The header's length number should equal the payload's byte length, including when the name is multibyte. Sending should happen in both the superuser and non-superuser paths.